The parameter names in the state-owned browser clause list contract do not say what the values are, and they disagree with the model and presenter that implement it. The same clause-list query appears as id/typeTitle/areaId/cityId/style in one place, lawId/titleContent/clauseTypeIds in another, and catalogID/keyword/clauseArea in a third. The gold and consume calls mix up the list position and the information id. Readers and callers therefore guess at what goes in each slot. The contract should name every argument for what it really carries, and the implementations should use the same names.

Right now the contract declares loadStateOwnedBrowserClause with id, typeTitle, areaId, cityId and style. The model implements it with lawId, titleContent, clauseTypeIds, expertOption and sortIds, and the presenter uses catalogID, keyword, clauseArea, clauseLevel and sortCondition. addVisit is (id, type) in the contract and (ID, column) in the model. consumeResult and goldChange take contentId, consume_content, type, items and position. The presenter versions add recodePosition, and the comment calls it "the presenter's own index alongside position". The view's consumeResultEnd receives position, but goldChangeEnd calls the same thing items. None of this changes behaviour, but it makes every caller a guessing game.

The fix I want is one vocabulary, set by the contract and copied by the implementations. For the query that is showClause, keyword, lawsYears, postDictionaryIds and postShopNames. These probably match the request fields the Home api sends. For the gold/consume calls it is userId, changeType, businessType, changeNumber and informationId, with the presenter's extra argument becoming position. addVisit becomes (id, userId), and goldChangeEnd takes position like consumeResultEnd. I could instead keep the contract's names and only tidy the implementations. But the contract is what callers read, and its current names are the least accurate of the three sets. Java parameter names are not part of the signature, so every implementor keeps compiling whatever I pick.

The main risk is order. A rename keeps every slot where it is, so I have to be sure the meaning maps slot by slot. The old fifth argument "position" is really the informationId sent to the server. The old sixth "recodePosition" is the list index that comes back through consumeResultEnd and goldChangeEnd. I update both interface comments to say so. The showClause == 1 branch in the presenter, which routes to updateContentList and otherwise to updateContentListBrowser, keeps its logic and only gets a matching comment. The Chinese @param descriptions in the presenter still describe the old meanings (栏目ID, 地区 and so on) and probably need a later pass.

Beyond the model and presenter query methods, the presenter's consumeResult, goldChange and addVisit overrides still need a look so their names line up too. So do the call sites, to confirm they really pass an information id fifth and a list index sixth. A test should pin down that the presenter forwards the five gold/consume ints to the model in the same order. It should check that the trailing position comes back unchanged in consumeResultEnd and goldChangeEnd, and that a showClause of 1 reaches updateContentList while other values reach updateContentListBrowser.